The personal "received gifts" screen refers to its pull-to-refresh view and to its Gson list type through unclear short names (`c_2`, `a`) instead of the real AndroidX and Gson classes. This makes the screen hard to read and ties it to names that do not match the standard library APIs. It should use the proper library types, with unchanged behaviour: pull-to-refresh still reloads the list, and the gift list still parses into `SpaceGiftItem` entries.

Right now `PersonalReceivedGiftActivity` holds its refresh view as a `c_2` field, imported from `c.t.a`. It casts the view found at `personal_received_gift_refresh` to that type and gives it a lambda that calls `loadGifts()`. In `onSuccess`, it builds an anonymous subclass of `a` from `com.google.gson.r` and passes it to `JSONUtil.fromJsonList` to get a `List<SpaceGiftItem>`. What these names are is unclear from the code. Their use, though, matches AndroidX `SwipeRefreshLayout` and Gson's `TypeToken`: a view with `setOnRefreshListener`, and a generic type captured through an anonymous subclass.

I'll swap in `androidx.swiperefreshlayout.widget.SwipeRefreshLayout` for the field, the import and the cast. I'll also use `com.google.gson.reflect.TypeToken` for the anonymous subclass, keeping the `new TypeToken<List<SpaceGiftItem>>(){}` form. I'm not switching to a raw `Type` or a class literal, because `fromJsonList` probably takes the token object itself. A class literal would also lose the element type. The refresh listener, the extras read, and the loop over the gifts stay as they are. `PersonalOpusActivity` and `PersonalOpusViewModel` get the same treatment, with lifecycle names such as `ViewModelProviders`, `MutableLiveData`, `observe` and `postValue`. This activity should match them.

Other places still need a look. The layout for this screen should declare the refresh view as `SwipeRefreshLayout`, or the cast will fail at runtime. `JSONUtil.fromJsonList` needs to accept Gson's `TypeToken`. A test should pin down three things: the screen inflates without a class-cast error, a pull gesture triggers `loadGifts`, and a sample gift JSON array comes back as a list of `SpaceGiftItem` with the expected fields.